The code that starts the bedrock pattern search in BedrockFinderScreen makes extra final copies of the center coordinates and the pattern just to pass them into the background search thread. This duplication clutters the method. The search should take those values directly, with behaviour unchanged.

Right now, just before the thread starts, the method copies seed, radius, centerX, centerZ and pattern into searchSeed, searchRadius, searchCenterX, searchCenterZ and searchPattern. The lambda then calls BedrockPatternFinder.findPattern with those copies. Java only needs such copies when a variable is not effectively final. I believe centerX, centerZ and pattern are each assigned once, so the lambda can capture them directly and their three copies can go. I am keeping searchSeed and searchRadius, because seed and radius are probably assigned more than once earlier in the method, and then the lambda cannot capture them as they are.

The main thing to check is that none of centerX, centerZ or pattern is reassigned anywhere before the thread. If one is, the code will no longer compile, and that is how I will know. No other code needs to change. Since behaviour should be identical, a test only needs to confirm that findPattern still gets the entered seed, radius, center and pattern.